The momentum graph fragment is hard to read. Its size lazies multiply values by one or by zero to no effect, for example `1 * 0` and `1 * resources.getDimensionPixelSize(...)`. The hand-off to the horizontal graph setup wraps a nullable view and an int in Kotlin's internal `Ref` holder types. The action only reads them once, so the wrapping is never needed. I want this cleaned up so the code says plainly what it computes and passes, with the graph's sizes, margins and scroll behaviour left exactly as they are. This lowers the cost of future changes to the graph.

The fragment builds its geometry from dimension resources inside `by lazy` blocks. Most values carry a needless `1 *`. Two are written as `1 * 0`, which is zero: the zero width of the jump-score guideline and the zero height of the game guideline. The note margins are computed as `(2 * pointWidthHeight[i] - 1 * pointNoteWidthHeight[i]) / 2`, so the `1 *` in front of the note size does nothing. Integer multiplication by one is an identity, and dropping it cannot change any result. The nearby comments give worked numbers, such as 80 and 60 giving 10. They describe the arithmetic rather than the form of the code, so they stay true without edits. The `2 *` factors do real work and stay.

The larger oddity is at the end of the graph setup. `runOnUIThread` receives a `SetupHorizontalGraphAction` built with `Ref.ObjectRef<MomentumGraphView?>().apply { element = lastPointView }` and `Ref.IntRef().apply { element = scrollX }`. These are the compiler's internal holder types for captured mutable locals, and application code should not use them. The action only reads `.element` from each. Nothing writes back, and the fragment keeps no reference to either holder after creating it. That makes the wrapping a pure indirection.

A shared mutable holder would only matter if `lastPointView` or `scrollX` changed between building the action and running it, and the fragment would need to keep the holder to make that happen. It does not keep it, so the action already sees a snapshot taken at construction time. Passing the plain `MomentumGraphView?` and `Int` keeps that snapshot behaviour, so the timing of the deferred UI-thread call is unaffected. I also rename the action's `marginXAxis` parameter to `scrollX`, since that is what the fragment feeds it, and rewrite its comment to match. Its fallback uses `lastPointView?.view?.right` when a point view exists. Otherwise it uses the scroll value plus the end spacer width. That fallback logic stays as is, with the `.element` reads gone. Once nothing uses it, the `kotlin.jvm.internal.Ref` import leaves both files.

While I'm here, a few similar redundancies elsewhere go too, each behaviour-neutral. In the match log, a smart-cast `as? GameTracking?` follows an `is GameTracking` check. In the activity, `lp` is cast again to the type it already has. In the jump score activity, `MatchSetTracking` is cast redundantly. Two serve-recording calls wrap `callback` in a lambda that only forwards its argument, so the callback can be passed directly, assuming the signatures accept it. Set overview stats use `0 + +x`, which equals `x`, and the `one…` locals get names that say what they hold.

Testing should pin down that nothing moves. I'd assert the guideline, point, note and note-margin sizes against a fixed density and resources, including the negative margin when a note is larger than the point box. For the horizontal action, I'd cover the scroll target both with a last point view and with null, where the fallback of scrollX plus spacer width applies. A unit test of `getSetOverviewData` using the comment's sample numbers would confirm the renamed stats still add up the same way.